The boolean operators (NOT, AND, OR, XOR) implement Operator as a raw type and follow its older associativity and helper hooks. Typed Java callers cannot easily build a list of boolean operators and hand it to the evaluator with its default operand reading. Make them fit the generic Operator contract so such callers work cleanly.

Today NotOperator implements the raw Operator, takes a List<Boolean> in apply, and answers isRightAssociative with false. Its siblings AndOperator, OrOperator and XorOperator do the same, delegating to Operator.DefaultImpls. The Operator interface probably now carries a type parameter, asks isLeftAssociative instead, and exposes its defaults through Operator.OperatorKt. So each operator needs to implement Operator<Boolean>. The apply parameter should be widened to List<? extends Boolean> to match a covariant list argument. For NOT, "not right-associative" becomes isLeftAssociative returning true. I keep NOT's own explicit answer instead of switching to the shared default, because a unary prefix operator should not rely on a binary default.

BooleanExpressionEvaluator also needs a constructor that takes only the operator list and uses the default operand evaluator. A test should build a typed List<Operator<Boolean>>, fill a map of named results, and check that precedence and parentheses hold. One case is that "1 || 2 && 3" is true while "(1 || 2) && 3" is false. Another is a mix of negation and XOR, "!2 && (1 ^^ 3)".